When a user rates a touch point's evaluation criteria and submits the survey, the star values they picked are dropped: only the criterion ids reach the server. Also, opening a touch point's detail never loads its existing evaluations. Submissions should carry the chosen ratings, and the detail screen should show current evaluations.

In TouchPointDetailFragment, the loop that builds the Ratings array from SurveyEvaluationCriteria sets only the evaluation criteria id from criteria2.getId(). The rating the user chose on each criterion is never copied over, so every submission goes out without real star values. I'll set the evaluation rating from criteria2.getRating(), cast to int because the Ratings field takes an int. That truncates any fractional value, which is worth confirming against how the rating bar reports values. The same loop exists in TouchPointDetailActivity and needs the same fix there.

Separately, the load path calls requestManager.loadTouchPointDetail only when touchPointId is non-empty. I'll call requestManager.getEvaluations(touchPointId) inside that same guard, so an empty id still makes no requests. Both calls can throw IllegalAccessException, which the existing catch already logs. A test should tap stars on the evaluation screen, submit, and check that the server receives those ratings, and that opening a touch point loads its evaluations.